The avatar-loading code in the remote video adapter calls Glide through the short method names b, a and a. Those are not Glide's documented API (with, load, into). The code should use the real Glide calls so it builds against the library and can be read and maintained.

In RemoteVideoAdapter, whenever a user's avatar is shown in holder.ll_remote_play, the code builds a fresh ImageView. It loads getUser().getAvatar() into that view through Glide.b(context).a(url).a(imageView). It then removes child 0 and inserts the new view at index 0. The position == 0 branch and the else branch are identical. The method names b and a are unclear and are not the public Glide builder API. Other Glide call sites that change alongside this one (LiveCommentsAdapter, HomeFragment) are moving to with/load/into as well. I'll do the same here: with(context), load(avatar) and into(imageView).

I'm keeping the scope tight. I won't merge the two duplicate branches or reuse the ImageView, because that would change behaviour beyond the rename. The removeViewAt/addView sequence stays exactly as it is. Before relying on this, I should check that no other project files still use the short names. A quick test would check that an avatar URL actually appears in the first child of ll_remote_play at both position 0 and a later position.